The storm-dot painter in the canvas dots grid depends on a holder type from app.evtator and reaches into its public field f to read the current alpha for the storm halo and inner dot. That ties the painter to that holder's internals. The painter should take its animated colour alpha from the shared runtime state holder in app.runtime and read it through that holder's public value accessor. The drawing must not change: the halo stays at 0.3 of the current alpha and the inner dot uses the full alpha.

Today CanvasDotsPainter stores its `colors` as an `app.evtator.D_2`. In the storm branch it copies that into a local and calls `colorsState.f.getValue()` twice. It casts the result to Number and uses the float as the alpha for `h0.s_2.c` with `WindPalette.colorStorm`. The first call multiplies by 0.3F for a halo of radius `scope.O(5)`. The second uses the value unscaled for the inner dot at `scope.O((float) 3.5)`. Going through the nested field means the painter knows how D_2 stores its state. That layout is exactly what I want to stop depending on.

The plan is to type the constructor parameter, the `colors` field and the local as `app.runtime.StateHolder`, and call `getValue()` on the holder directly. I'm swapping the type instead of putting a thin adapter around D_2, because the painter only ever reads a value. A plain holder with a value accessor is all it needs. The Number cast stays, so StateHolder must still yield a Number, and the comment about that contract still applies. Everything else in the draw is unchanged: the radii, the 0.3 factor, the palette colour, the 120 flags, and the muted and non-storm branches.

Every place that builds a CanvasDotsPainter now has to pass a StateHolder. Those call sites still need a look so the animated alpha they hand over is the same one that used to sit behind `.f`. A useful test drives the holder to a known value and checks two things: the halo alpha is that value times 0.3, and the dot alpha equals the value.